Several activities expose methods with stray numeric suffixes: detectMotionControl2, switchMode3, switchMode4, switchMode5 and vibrate2. There is no second version of any of them, so the suffixes say nothing useful and make the code harder to read, search and talk about. Each method should carry its plain name, and all callers, comments and tests should match. Behaviour must not change.

In the old hummingbird activity, the camera callback passes each pose result to detectMotionControl2 on the UI thread. Comments in the button key handler and in onDestroy name it the same way, and the test class for that activity calls it directly. The activity's mode switch is switchMode4. In the other activities the same kind of method is switchMode3 or switchMode5, and QRCodeActivity has vibrate2. Each name has only one version inside its own class, so the number is noise. Because every method lives in a separate class, renaming all of them to switchMode, detectMotionControl and vibrate should cause no clash. Before doing this I still need to confirm that no subclass or interface already declares a method with the same signature.

The rename has to reach every place that uses the old names: the call sites in onResume, the custom-message handler, the camera callback and onScanQRCodeSuccess, the comments that name the old methods (including the ones in the connect-event handlers), and the test calls. This test file only switches its calls to detectMotionControl, with the same feed frames, sleeps and assertions. That way the existing checks keep pinning down the behaviour: a pose that is not yet steady sends no keys, and the packet sent to role 2 carries 40 at index 7. Passing these checks unchanged is the evidence that the rename is purely cosmetic.